The link and phone-number helpers are scattered across several packages, each with different names. Examples include ui.ViewUtils.underline, views.ViewUtils.styleAsLink, r2.ViewUtils.styleLink, DisplayNumberFormatter.format and PhoneNumberFormatter.formatNumber. Fragments that do the same thing call different code. One consistent set of helpers is wanted, so that links and numbers look and behave alike everywhere.

In the about fragment, ViewUtils comes from the ui package and the number is shown through PhoneNumberFormatter.formatNumber. The website text is styled with ViewUtils.underline. Other fragments do the same job through other packages and names: calls.DisplayNumberFormatter.format, views.ViewUtils.styleAsLink, r2.ViewUtils.styleLink and styleHeaderLink, and single-letter packages such as o2, q2 and h2. The duplication is the problem. Each variant can drift in styling, and nobody can tell which one is canonical.

I am settling on one home for each helper. ViewUtils lives in util and makes a view look clickable through makeClickable. PhoneNumberFormatter lives in callforwarding and offers format for numbers and underline for plain text. For this fragment I only change the import and two calls. The normalize-once logic stays as it is, so the number that is dialed still matches the one displayed. Every other caller has to move too, or the build breaks. A test should check that format turns a normalized number into the same display string as before, and that makeClickable leaves the website text visibly styled as a link.